The WBXML decoder's helper for reading literal values inside element content and attribute values currently treats string-table references and character entities the same as inline strings and opaque data. It also needs the string table passed in just to serve those cases. The helper should be narrowed back to inline strings and opaque data only, since those are the literal forms it is meant to cover. The goal is a smaller, clearer value reader whose signature no longer depends on the string table. Decoding of inline strings and opaque bytes, including the hex rendering of opaque data, must stay unchanged.

Today, when an element has content, the loop over child tokens checks whether the next byte is STR_I, STR_T, OPAQ (masked to a byte) or ENTITY. If it is, it calls readValuePart with the stream, the string table and the token. Otherwise it recurses into decodeElement. The attribute-value loop makes the same four-way check before falling through to the attribute-value-token lookup for bytes at or above 0x80. readValuePart then branches on the token. STR_T reads a uintvar offset into the string table. ENTITY turns a uintvar code point into characters. STR_I collects bytes up to a zero terminator. Opaque data comes out as hex digits.

I want readValuePart to deal only with the two literal forms, STR_I and OPAQ. That lets it drop the stringTable parameter, and both call sites test for just those two tokens. I'll update the Javadoc to say "inline string or opaque data". The STR_I branch spells out java.io.ByteArrayOutputStream in full, so I'll add an import next to ByteArrayInputStream and use the short name. That is purely cosmetic.

The edge case I have to watch is where STR_T and ENTITY go once they stop matching the value-part checks. In content, they now reach decodeElement as if they were tag tokens. In attribute values, STR_T is at or above 0x80, so it reaches the attrValueTokens lookup. ENTITY falls into whatever branch handles lower bytes, and that branch still needs a look. I need to check what decodeElement and the attribute loop actually do with those bytes, because they will not decode them as string-table text or entity characters. That is a real difference in output for documents that use them, so I should confirm this narrowing is acceptable rather than assume it. decodeElement still receives stringTable, so the table stays available to any other code that uses it.

Tests should pin down that STR_I content and attribute values still decode to the same text. Opaque data should still come out as the same hex digits in both places, and an empty inline string should still give an empty value. I also want a test that feeds a STR_T and an ENTITY token in content and in an attribute value and records what the decoder now produces. That way the changed handling is visible and deliberate, not an accident.